The global application singleton is reached as `WAApplication.app`, but it should be reached as `WAApplication.instance`. FeedbackFragment still uses the old name for its resources and its back-icon drawable. Every caller should use the single new name so the codebase agrees on one accessor.

FeedbackFragment reads `WAApplication.app.getResources()` twice. In `initViews` it stores the result in the `resources` field that `applyModeTheme` later uses for dimensions. It also uses it to load `R.drawable.select_icon_menu_back`, which it wraps with `StringResources.wrapDrawable` and tints with a color state list built from `ThemeColors.sliderText` and `ThemeColors.inactiveGray`. The static accessor is being renamed to `instance`, so these references have to move with it. Keeping an `app` alias next to `instance` would leave two names for one object, and the goal is a single accessor.

Behavior should not change. It is the same object, so the same resources and the same drawable come back, and the null checks around the tint stay as they are. The same mechanical substitution is needed in LocalSettingActivity, the Dueros pages, the Douban and Napster login code, and probably elsewhere. A project-wide search for `WAApplication.app` has to come back empty, and the build compiling is the main check. A quick UI check that the back icon is still tinted is worth doing.